The report export writes its intermediate page images, the signature page and the finished PDF to the shared external storage root under a fixed hard-coded path. Report output should live in the app's own private files directory, so nothing lands in shared storage and behaviour doesn't depend on that fixed path existing.

Right now the export in Seeilllighthouse opens a FileOutputStream for each page image and for sigpage.jpg under "/mnt/sdcard/". It then decodes sigpage.jpg back from there and loads each page image into the PDF with Image.getInstance. reportPath() also builds the PDF name under the same root. Every one of these sites repeats the literal, so the cleanest fix is one helper returning getFilesDir() plus a separator, used by reportPath and all the image reads and writes. That way writers and readers can't drift apart. Changing only the PDF location would leave the scratch images in shared storage.

The existing failure test blocks sigpage.jpg by turning it into a directory in both places, the sdcard path and the files dir, so that writing it fails. Once only the files dir is used, the test should create and clean up just that one directory. It should still show that a failing page is reported and that the report stays on screen across two report runs.